The calculator fragments do not build: the `@BindView` annotations carry no view IDs, and a dialog builder call ends in a meaningless `.a()`. Toggling the keyboard can also crash when the input method manager is unavailable. The fragments should compile, bind their views, and toggle the keyboard without crashing.

In BasicsFragment, `rvNumeric`, `inText` and `outText` are marked `@BindView` with no ID, so ButterKnife has nothing to bind and the code won't compile. I'll point them at `R.id.ej`, `R.id.bm` and `R.id.g4`. The names are opaque, so I still need to check them against the layout. `outText` and ConversionFragment's `textOut` both use `g4`, probably a shared output view ID across layouts. The dialog shown during cancellable evaluation ends in `.a()`, which is clearly meant to display it, so that becomes `.show()`.

The keyboard toggle only checks `inText` for null before calling `inputMethodManager.showSoftInput` or hide. If the manager is null, for example when the fragment isn't attached, this throws, so I'll add a null check for the manager to the same condition. EquationFragment's hide calls need the same guard. ConversionFragment needs its IDs too, and its `AutofitHelper` import should move to the `me.grantland.widget` library. Tests should cover inflating each fragment and toggling visibility when the manager is null.